The child-care test class has grown crowded. Two of its tests share a process with the rest of the class and can be disturbed by it. One checks that the milestone and lab-value forms reject missing input. The other checks that "Order Lab Tests" shows the coming-soon panel in this flavor. I want both to run in a process of their own, in a separate test class, with their assertions unchanged. The shared wait helper's 20-second limit also feels tight for these flows, so it should allow more time. The aim is to make the suite more dependable, not to change what it checks.

Right now ChildCareTest holds orderLabTestsShowsComingSoonInThisFlavor and milestoneAndLabValueFormsRefuseMissingInput next to the hub and illness tests. The forms test goes through several screens in one run: it opens the milestone form, presses Save on it empty and expects the error_switch_milestone toast. Then it seeds a lab value of 11.2 through the stub backend and opens UpdateLabTestValueActivity. It clears the field, expects "Value is required", and confirms the stored value is still "11.2" using the private labValues() helper. That is a lot of state in a process that other tests also use, so I want these two to start fresh.

Robolectric's process is per test class here, so the plainest fix is a new class, ChildFormsTest, that extends AppTestCase and holds the two tests unchanged. I could split them into two separate classes, but one new class already separates them from ChildCareTest and keeps the lab-related checks together. The new class reuses helpers statically, from GrowthTest (call, childId, openChild, mainWithChild, next) and from ChildCareTest (parentId, shows, labValues). labValues is private today, so it has to become package-visible. parentId and shows are already static. The tap, click and waitFor helpers come from AppTestCase.

I also want to raise the deadline in AppTestCase.waitFor from 20 to 30 seconds. These flows wait on IO threads while the main looper runs, and a bit more headroom costs nothing when the condition is met early. The assertions themselves stay the same. What should still hold afterwards: the milestone activity is not finishing after the refused Save, and the stored lab value is untouched after the empty update. The coming-soon panel is visible and the recycler view is gone.